The chat presence test that checks presence through the chat RPC and the admin jobs' effect on ejabberd has become harder to read than it needs to be. It hand-walks the chat service's YAML settings with nested map casts to find the ejabberd JWT secret. It repeats the empty-success answer literally and builds parameter lists by hand. The shared GWT-RPC base test is being simplified, and this test has to follow its new calling convention. The goal is a shorter, plainer test that still signs in, calls the same RPCs, and checks the same presence, roster and subscription results.

Today the test inserts a multi-user chat and one participant row per person in a loop. It signs in an admin and asks the chat RPC for the member's presence, first without a session and then with one. It runs the two admin sync jobs and compares each answer to the literal "//OK[[],0,7]". It then connects the member to ejabberd with Smack and checks the roster and the pubsub subscriptions. To log in, it reads the chat service's application.yml with SnakeYaml and digs the secret out through four unchecked map casts, which needs a @SuppressWarnings. The certificate path sits in a constant used once.

The immediate need comes from the shared base class. Its call method becomes a single varargs form: the extra string-table entries come first and the parameter tokens last, with nothing at all meaning no parameters. The separate no-argument overload goes away, the List-based signature goes away, and the base class now offers a shared constant for the empty OK answer. The base class also drops its Base64Utils import, so the base64 helper this test called is probably gone too. I will call GWT's Base64Utils.toBase64 directly here, which should encode the long the same way the wire format expects, and I should confirm that against what the helper used to do. Without these edits the file no longer compiles.

For the settings I could keep SnakeYaml and just tidy the casts, but Spring's YamlPropertiesFactoryBean already flattens nested YAML into dotted property names. Setting a FileSystemResource on the same relative path and reading "just.common.jwt.ejabberd.secretKey" from getObject() states what is wanted in one line and removes the unchecked casts, the suppression and the SnakeYaml import. The path stays relative to the working directory, as before. If the key were missing, getProperty would return null and the Base64 decode would fail. The map walk would have failed similarly, so the behaviour on a broken config is no worse.

The smaller edits follow the same aim. The participant loop becomes one INSERT with two VALUES rows, which the database here accepts since the other tests already rely on PostgreSQL functions. The roster assertion extracts entry.getJid().toString() in one lambda instead of chaining a method reference through RosterEntry and Object::toString. That lets the RosterEntry import go. The certificate path moves inline into the FileInputStream, and the try resource is typed as FileInputStream, so the InputStream import drops, while Files, Path and Map go with the SnakeYaml reading and List with the new call form.

The class comment no longer says where ejabberd comes from, because the base class's comment already says it runs outside from the stubs script. Nothing about what is asserted changes. Presence is still refused without a session, is OFFLINE before the client connects and ONLINE after. Both sync jobs must still answer with the plain OK. The member's roster must still contain the admin's bare JID on the chat domain. The subscriptions on the pubsub service must still include the node "CHAT," plus the chat id. The answer helper for presence stays exactly as it is.

The test itself pins the behaviour, so its checks stay as they are. What I need to verify after the edit is that the presence call still builds the same payload. PersonId's class name and its type name go into the string table, and "1|5|6|" plus the encoded id is the parameter part, now as the last vararg. The other suites that share the base class, such as the admin jobs and import tests, move to the same convention at the same time.